The OkHttp-backed network client refers to OkHttp through single-letter types and methods such as `x`, `s.a`, `ab.d()` and `z.a`. These don't match the public OkHttp API, so the class won't build against the published library, and nobody can tell which timeout, header or response call is meant. Please make the client use OkHttp's real public types and methods, keeping exactly what it does today: the timeouts, the form media type, the headers sent, the error on a non-success status, and the response it returns. It needs to compile and be maintainable.

Today the singleton builds one client in its private constructor and passes TIMEOUT_SECONDS to three builder calls named `a`, `b` and `c`, then finishes with another `c()`. `get` appends the query to the URL. It copies the headers Bundle into a header builder through `getString`, executes the request synchronously and checks the response. If the status is not a success, it closes the body and throws `NetworkException` with code 1 and the status code in the message. `postBody` does the same, but adds a form body typed as `application/x-www-form-urlencoded; charset=utf-8`. `buildResponse` packs the status, the body's stream, the headers and the body itself, which serves as the connection, into a `NetworkResponse`. In `parseHeaders`, a repeated header name keeps the last value because `put` overwrites.

The problem is purely the names. None of `x`, `x.a`, `s`, `s.a`, `aa`, `ab`, `v` or `z` exists under those names in OkHttp's public API, and their methods are just as opaque. The intended meaning is clear from how they are used:
- `x` is OkHttpClient and `x.a` its Builder; the three timeout calls are connectTimeout, readTimeout and writeTimeout, and the final call is build.
- `v.a` is MediaType.parse, and `aa.a(type, body)` is RequestBody.create with the media type first.
- `ab` is Response, with `d()` as isSuccessful, `c()` as code, `g()` as headers, `h()` as body, and `h().d()` as byteStream.
- `s` is Headers, with size, name(i) and value(i); `s.a` is Headers.Builder, with add and build.
- `z.a` is Request.Builder, whose calls become url, headers, post and build.
- `client.a(req).b()` is newCall(req).execute().

I'll map each one directly. The timeout order matters less for behaviour here because all three values are equal, but I still want each labelled correctly.

I'll keep the structure of the class as it is rather than reshape it. I could switch to FormBody, Headers.of or asynchronous enqueue calls, but callers of `NetworkClient2` expect a blocking call that returns a `NetworkResponse`, and the body is already a pre-encoded form string. Swapping in a different body builder would risk changing the bytes on the wire. The goal is identical behaviour under readable names.

Some edge cases need care. `RequestBody.create(MediaType, String)` should match how `body` is typed here; it is probably a String, and I'll confirm that. `addFormFields` passes `getString` results straight through, so a non-String value arrives as null. OkHttp's `Headers.Builder.add` checks its arguments, so that path deserves a separate look, but renaming doesn't touch it. `checkResponse` still lets a null response pass. The success path still hands the open body to `NetworkResponse` so the caller can close it, and I must not close it early.

The same kind of renaming is needed elsewhere in the project, for example in fragment lifecycle and helper calls and in the push listener's socket type. Those files have to change together so the whole build compiles. The `NetworkClient2` interface this class implements should not change, and I'll check that callers of `getInstance` are unaffected.

A test against a local mock server should pin down the following:
- A GET hits the URL with the query appended and carries the Bundle's headers.
- A POST sends the exact body with a content type of `application/x-www-form-urlencoded; charset=utf-8`.
- A non-2xx status raises `NetworkException` with code 1 and closes the body.
- A success yields the right status code, readable content, and a header map where a repeated name keeps its last value.
- The built client reports 30-second connect, read and write timeouts.